The warnings panel at the bottom of the encode settings screen is meant to show a terms-of-service notice, an ad notice for non-premium users, an alert when notifications are not allowed, and warnings for missing or software-only encoders. Its binding reads state and click targets by fixed names that this screen's view model does not currently provide, so the panel cannot work. The view model should supply everything the panel needs under those names, so that the notices appear at the right times and their clicks do the right thing.

DraroVanVm already holds most of the underlying state: tosRequired, tosText, adText, notificationText, noPresets, softwareOnly, and requestFlow for navigation. But the panel's binding reads hasToRequestTos, footer, terms, subtitle, titleState, buttonEnabled, errorText, noteEnabled, requestTransitionToShowTerms and requestRestorePurchase. I plan to expose these as @JvmField aliases of the existing flows instead of duplicating state. That way fetchAsync keeps writing tosRequired and tosText, and the panel sees the same objects. Renaming the existing fields is the other option, but other code probably still uses those names, so aliasing is less risky. The binding's terms click sets hasToRequestTos to false, which clears tosRequired too, because both names point to the same flow.

Two values are new. The ad notice flag follows appController.premiumState.isPremium. I compare it with == false so that an unknown (null) premium state keeps the notice hidden. The notification flag is true only from API 33 when POST_NOTIFICATIONS is not granted. Below that level it is false. I compute it in init and again from fetchAsync, so it refreshes when the screen reloads. For restore, a MutableSharedFlow is collected in viewModelScope and calls premiumState.fetch(). It has no replay, so the collector has to start in init, before any click can signal it.

The binding's click handlers also move to CoroutineKt.emitOn/signal and to setAgreedTosVersion. Those helpers still need a check that they exist with matching signatures. Tests should cover: the ad notice shows only when isPremium is false; the alert is false below API 33; a restore signal triggers fetch; and the aliases share state with their sources.